The scanner field that holds each package's cache size during a stats callback is named "unusedSize", which misdescribes what it stores. Give it a name that says it holds the package's cache total, so the junk-size accounting is easier to read and maintain.

In the stats callback of CacheSizeObserver, the owner's unusedSize field is set to the package's cacheSize. On Ice Cream Sandwich and later, externalCacheSize is added to it. If the result is above zero, it becomes the AppCacheInfo minValue, and it is always added to totalJunkSize. The value is the app's cache size, nothing "unused" in any broader sense, so the name sends readers the wrong way. I am renaming the field on JunkScanner to packageCacheSize and updating every read and write in the observer. Behaviour, including the pre-ICS branch, stays the same.

I am keeping it a shared field on the owner rather than making it a local in the callback. That would be a bigger change, and other code may still read it, which needs a look. Any remaining references to unusedSize elsewhere in the project have to be found, because the build breaks if one is missed. A test should confirm that totalJunkSize and minValue still equal cacheSize plus externalCacheSize.